The serializer code for Domain is cluttered with casts that add nothing. Each nullable string element is read with an explicit (String) cast on the decoded value, and every entry in childSerializers is wrapped in a (KSerializer) cast even though it already is one. The noise makes the descriptor-order logic hard to read and review. It also hides the few places where a cast really is needed. I want the Domain serializer, and the sibling serializers for DomainDetails and DomainsResponse, to read cleanly without those redundant casts. Their behaviour must not change at all.

Today the Domain serializer builds childSerializers as an array of eight entries in descriptor order. Entries 0, 1 and 4 are nullable string serializers, 2 and 3 are BooleanSerializer, and 5 to 7 are IntSerializer. Every entry is cast to KSerializer, and the inner StringSerializer.INSTANCE passed to getNullable is cast as well. In deserialize, both the sequential branch and the indexed loop read domainId, name and addedTime through decodeNullableSerializableElement, then cast the result to String.

These casts are redundant. getNullable takes a typed serializer and returns a serializer, so it fits a KSerializer array slot without help. StringSerializer.INSTANCE already has a concrete serializer type. decodeNullableSerializableElement is generic in the element type, so with a typed StringSerializer it yields a nullable String directly. I plan to drop the (KSerializer) and (String) casts and leave everything else alone. The element indices, the previous-value argument passed in the indexed loop, and the seen bitmask updates (1, 2, 16 and so on) all stay as they are. The Boolean and Int reads go through decodeBooleanElement and decodeIntElement, which never had casts, so they do not change.

I don't want to strip casts mechanically everywhere, because some of them carry real type information. In DomainsResponse the list serializer comes from $childSerializers[0].getValue(), and its static type is probably too loose for getNullable or the decoder to infer anything. So I keep the (KSerializer) cast there and the (DeserializationStrategy) cast on the decode calls. I also leave the (List) cast in that sequential branch alone. In the indexed loop I drop it from the representation read. I need to confirm that this assignment still type-checks, since the strategy there is only a cast DeserializationStrategy. If it does not, that cast has to stay. In DomainDetails every element is nullable, including the two Boolean flags, so the (String) and (Boolean) casts on those reads go the same way as in Domain.

The edge cases are the nullable elements. A missing or null domainId, name or addedTime still has to decode to null. In the indexed loop, the value already held is still passed in as the previous value. Removing a cast does not change what happens at runtime here, but it moves the type check from an explicit cast to the compiler's inference. So the main risk is a compile error, not a behaviour change, and I have to build all three files together.

A test should decode a Domain from a payload with all eight fields set, and another with the three strings null or absent. It should run both the sequential path and the indexed path, and assert that every field value matches. The equivalent cases for DomainDetails and DomainsResponse should give the same results, so any inference slip in the list-typed element would show up there.